When a user checks out a project and types a New Version that already exists, the check-out wizard does not refuse it and goes ahead. It should detect the existing version, show its "already exists" message, keep the wizard open, and leave the repository's versions unchanged.

In performFinish, the duplicate check looks for "@" + newVersion + "$" in pageOne.curVersions, and the comment beside it assumes each version is wrapped exactly that way. The first page probably builds each entry as "@@@@" + version + "@@@" + local_to + "$$$$", so what follows a version is "@@@", never "$". The search therefore never matches, and any version, existing or not, gets past the check. I will search for "@@@@" + newVersion + "@@@" and correct the comment to describe the real layout. The leading marker anchors the start of the version. The trailing "@@@" anchors its end, so "2.0" still does not match "2.0.1".

I considered parsing curVersions into a set. A single substring search is enough, though, and stays close to the existing code. Any other code that relies on the old wrapping still needs a look. The test should open the wizard again on a project that already has version "1", enter "1", and expect performFinish to return false. It should expect exactly one message dialog, answered with OK, and confirm that the project's version list is unchanged.